The crop-image view model, which handles uploading a doubt attachment and creating a doubt, no longer builds against the shared core and data modules. Some imports point at packages with unclear names. The data processor is used without type arguments, so the result branches have no typed value to work with. Results are pushed into the LiveData holders through an unclear `k` call. It should compile against the real core types again and keep its current behaviour. That means the same loader, error, attachment and doubt-created updates, and the same analytics event on submission.

Today `fetchUploadDoubtAttachment` and `fetchCreateDoubt` take a bare `AppDataProcessor`, call `process(appData)`, and branch with `either`. On the attachment path, a result with `isSuccess == true` casts `data` to `UploadAttachmentResponse` and, when it is non-null, stores it and marks the attachment valid. Any other result posts its message, but only if there is one. A failure posts its message, and the loader is always cleared afterwards, even when `process` returns null. The doubt path stores the result directly, tracks "tap_doc_doubt_submitted" with `params`, and clears the loader the same way. Every update goes through `k`. The `empty` and `AnalyticsEvents` imports come from packages `u2` and `ye`, whose origin is unclear.

The cause is that the file is written against types that do not line up with the core module's generic processor and its `Either`/`Failure` result. I am giving each function the concrete processor type its branches already assume. For the attachment path that is `AppDataProcessor<AppData, Either<RemoteResponse<*>, Failure>>`, because the code reads `isSuccess`, `message` and `data` from a generic response. For the doubt path it is `Either<CreateDoubtResponse, Failure>`, because the result is stored as is. I could widen both to `Any` and cast, but that throws away the checking the real types give. The imports move to `com.drarorex.core.extensions.empty` and `events.AnalyticsEvents`, and I add imports for `RemoteResponse`, `Either` and `Failure`.

I am replacing `k` with `setValue`, not `postValue`. These functions are suspend and probably run on the main-thread scope, as the sibling view models now document for theirs. `setValue` keeps the updates synchronous and in order. I need to confirm the callers really run on main, because `setValue` from another thread would throw. The same migration is going through the report-issue, faculty-review and login view models, so I keep the style consistent with them. I must not change the branch logic: a null `isSuccess` still counts as failure, success with null data still sets nothing, and a failure without a message still leaves the error untouched.

A test should use fake processors under an instant-executor rule. It should cover a successful attachment with data, which sets the attachment and sets valid to true. It should cover `isSuccess` false with a message, which sets the error, and a null `process` result, where only the loader becomes false. A `Failure` should set the error. A created doubt should set `doubtCreated` and track the submission event with the given params.